Two helpers in UiUtils misbehave. checkPermission fires a separate permission request for every missing permission, so the user can see the same dialog several times. getFuselageMemory maps a size of exactly 2 GiB to "未知" instead of "2G". Both should give the expected result.

In checkPermission the loop walks the permissions array and, for each one that isn't granted, calls ActivityCompat.requestPermissions with the whole array under Config.PERMISSIONS_REQUEST_FOR_AUDIO. Every call already asks for everything, so several missing permissions mean several identical requests. I break out of the loop after the first request. I keep the per-item check rather than collecting only the missing ones. That leaves the request contents and the request code exactly as they are now, and it only stops the repeats. The comment needs updating to match.

In getFuselageMemory the first test is size < 2 and the next is size > 2 && size <= 4. A value of exactly 2 fails both and probably falls through to "未知". Changing the first test to size <= 2 closes that gap without changing any other band. A test should pin that 2 gives "2G", alongside the documented 3.1 giving "4G" and 100 giving "128G". It should also confirm that two missing permissions produce just one request.